The older version's Robolectric tests, including the full search test, still install a Firebase Analytics shadow that the test setup is dropping. They should run with only the Crashlytics and FirebaseApp shadows, so they keep compiling and passing once that shadow no longer exists.

FullSearchTest runs under Robolectric with TorvaLixApplication and three shadows: ShadowFirebaseCrashlytics, ShadowFirebaseAnalytics and ShadowFirebaseApp. The Analytics shadow is probably going away, or the application no longer needs it to stub analytics at startup. Keeping it in the @Config would break compilation or keep a stub that no longer matters. I drop only that entry and keep Crashlytics and FirebaseApp as they are, because those likely still guard the application's startup.

The same ShadowFirebaseAnalytics entry appears in the @Config of TopStoriesFeedTest, APWidgetProviderTest and RadioPlayerServiceTest, so each of those needs the same single-entry edit. In RadioPlayerServiceTest the two media-session shadows must stay. I should also search for any other reference to ShadowFirebaseAnalytics before the class goes. No new assertion is needed. The check is that the search test still finds the matching story on the replacement server with the smaller shadow set. If something still touches Firebase Analytics on startup, this test would probably be where it shows up.